The code base is full of casts to String or String[] on values that already have that type. Examples are the results of StringTokenizer.nextToken(), resource bundle getString lookups and array clones. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes real problems harder to spot. These redundant casts should be removed across the affected classes without changing behaviour, so the code reads cleaner and the warning list shrinks.

In IdentifierConverter, the methods that split an Identifier's value with a StringTokenizer on TOKENIZER_STRING cast every nextToken() result they assign to String. nextToken() already returns String, so each cast is a no-op that only adds noise and an unnecessary-cast warning. That covers the workstation, jobStream and job tokens, and the jobStream token read after skipping the workstation token. I will drop the casts and leave the hasMoreTokens guards, the key construction and the JOB_WO_SCHEDULE_NAME comparison exactly as they are. The same cleanup goes through the other classes: nextToken() in JssAbsoluteTimer, the getString calls on NLS resources, and the String[] clone() calls in ScSignOnInfo, which return String[] under covariant array clone. Also the fields already typed String[] in AccessType and _SchedulerDatabaseStub, and the name and data fields in PropertyHelper.

I remove only casts whose source type already matches. Narrowing casts from Object stay. The (String)lTmpVal cast in the property editor is one of these, since it is still needed. I also leave alone behaviour that the comments describe: the reference comparison with != and returning the internal arrays directly. Fixing those would change semantics, which is out of scope here. The getString removals depend on those lookups being declared to return String, and makeIntegerToStringMap() needs a typed map for its get to yield String; I should confirm both compile. No new tests are needed, because bytecode behaviour is identical. A clean compile with the existing tests still passing is the check, plus perhaps a quick tokenizer-based key test confirming identifiers parse as before.